On the challenge record detail screen, tapping the award area before the record details have loaded, or getting the share-link parameters back before them, can crash the app. Both actions should simply do nothing until the record is available, and work as before afterward.

The award click listener reads bean.getType() and then bean.getAwardRes().getId(). The comment on it already says bean is set only once getDetail() succeeds. The listener is attached without waiting for that, so a tap that comes early dereferences null. The SystemParameterModel callback has the same problem. Its onSuccess guards against an empty dataArray but then builds the share URL with bean.getId(). If the parameter request returns first, or the detail request fails, bean is still null there.

I'm adding an early return when bean is null in both places. That is simpler and less fragile than chaining the parameter request after getDetail or disabling llAward until load, and it keeps the current flow. A tap before load is silently ignored, which is fine. getAwardRes() could also be null and is not covered here; that still needs a look. A test should tap llAward with no detail loaded, and deliver parameters before the detail, and expect no crash in either case.